The image-path helper in ImageUtil is named retrievePath2. The trailing "2" tells readers nothing. It should have a plain name, and the WebView file-upload flow should call it under that name on both the pre-Lollipop and Lollipop-and-above code paths. Behaviour must not change.

In WebViewPresenter, when a chooser or camera result comes back, the code has two branches. If SDK_INT is below 21 and uploadCallback is set, it uses one callback; if SDK_INT is 21 or higher and uploadCallbackAboveL is set, it uses the other. Both branches call ImageUtil.retrievePath2 with the activity, getCameraImagePath() and the result intent. The helper's comment says it first takes the path from the returned Intent and falls back to the backup path when that fails or the file does not exist. Both branches then check that the path is non-empty and that the file exists before wrapping it in Uri.fromFile. The "2" suffix is unclear, so I am renaming the method to retrievePath and updating both call sites together. Otherwise the presenter will not compile.

I am not adding an alias or keeping the old name, because that would leave the vague name in use. The body and signature stay the same apart from the name. I still need to search for any other callers of retrievePath2 across the project. I also need to check that ImageUtil does not already have a retrievePath with the same parameter list, which would clash. A test should confirm that an intent path is preferred and that a missing file falls back to the camera path.